The test comments in the lawyer Q&A tests and the case-detail tests begin with reference codes such as "J18", "J18 rules", "J19" and "J14"–"J17". These labels mean nothing to someone reading the test code on its own. Each comment should simply say what behaviour the test covers, with the code prefix gone, so the comments stay readable and don't depend on an outside numbering.

Right now each test method in LawyerQaTest has a comment prefixed with a code: "J18:" on questionListAnswersAndSend, "J18 rules:" on sendNeedsContentAndImeSends, "J19:" on askNowTagsAndPictures, and "J19 rule:" on deleteKeepsTheThreeListsAligned. CaseDetailTest has the same pattern with J14 through J17 on description, litigants, timeline and files. The text after each prefix already describes the behaviour exercised, for example the empty box toasting "请输入内容" and posting nothing, or the category dialog of 17 tags laid out 3 per row. The prefix adds only an opaque reference that a reader can't resolve from the code.

I'll strip just the prefix and keep every description word for word, since those descriptions are accurate and useful. I won't rewrite or expand them, because that risks drifting from what the assertions actually check. This is comment-only, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass as before. Other test files probably carry the same style of prefix. I'll need to look at them so the cleanup is consistent across the suite.